The emoticon code still imports the Qiniu uploader, its upload params and its callback from the old `upload` and `callback` packages. It also sets a params field named `extra`. The rest of the project now uses a single `qiniu` package, so this file needs to match it and compile against it.

EmoticonManager pulls QiniuUploader and UploadParams from `upload`, and QiniuUploadCallback from `callback`. In uploadToQiniu it builds an UploadParams and assigns a fresh HashMap to `params.extra`, then passes it to QiniuUploader.putFile. Elsewhere the same types are now referenced as `qiniu.UploadParams`, `qiniu.QiniuUploader` and `qiniu.QiniuUploadCallback`. The group avatar handler assigns its map to `params.params`. So the imports here point at packages the rest of the code no longer uses, and the field name no longer matches.

The fix is to repoint the three imports at `qiniu` and rename the field assignment to `params.params`. The call shape, the token lookup via TokenManager and the callback object stay as they are. I'm not adding aliases or keeping the old packages around, since the other callers have already moved. I still need to check whether other usages in the project reference `callback.QiniuUploadCallback` or `UploadParams.extra`. The best test is a clean compile plus one emoticon upload that reaches the Qiniu callback.